The effect and loadable APIs in our shared view-model layer use names that carry redundant suffixes and read inconsistently, such as ShowErrorToastEffect and loadable/action/onLoadableResult. We want shorter, consistent naming across the UI effect types and their consumers so call sites read cleanly.

HandleViewModelEffects collects viewModel.effect and matches on each UiEffect subtype. For error, info, success and inverse toasts it calls the matching toast method with uiEffect.text resolved against the context. For the nav-controller effect it runs uiEffect.action(controller). Every subtype repeats "Effect" in its name even though it already sits under UiEffect, so UiEffect.ShowErrorToastEffect says the same thing twice. The inverse-toast effect is built with a message argument at least at one call site, while this handler reads text, so the naming is not uniform either.

Since the subtypes are being renamed to ShowErrorToast, ShowInfoToast, ShowSuccessToast, ShowInverseToast and ApplyOnNavController, this `when` has to follow. The branch bodies stay as they are. The `when` is probably exhaustive over a sealed type, so a missed branch should fail to compile rather than silently drop an effect. Every sendEffect call site in the view models needs the same rename. That includes the one that passes message = to the inverse toast, which becomes text =. The same pass renames the executeLoadable parameters to currentState, task, onAction and errorDecoder. A test should confirm that each effect type still reaches its toast method or navigation action.